FitnessLogger builds and uses its logger through classes and methods with short, unclear names such as `h.e`, `logger.a`, `logger.b`, `logger.c` and `logger.f`. Nobody can tell from reading it which log level each wrapper method actually writes at, or how the file output is configured, so the class is hard to check and risky to change. The setup and every call should use the logging library's readable public API, keeping today's behaviour: output to the console and to a size-rotated "fitness.log" in the log directory, using the existing pipe-separated line format.

Right now the static block builds a console appender and a file appender. The file appender is rooted at `FileUtil.getLogDir()`, names the file from `LOG_NAME` as "fitness.log", rotates at 1024 * 1024 bytes, and flattens each entry as timestamp, process name, level, tag and message, joined by "|". Both appenders are handed to a logger created from `h.e(LOG_NAME)`. The public wrappers then call `logger.a`, `b`, `c` and `f` with the text from `formatMessage`, in some cases also passing the cause. Nothing in the code says what those letters mean, and the level name in each line comes from an equally unclear `m4.c.a.d.b(level)`.

The fix is to state the same configuration in the library's real names. The console appender becomes `AndroidPrinter`. The file appender becomes `FilePrinter.Builder` with `ChangelessFileNameGenerator`, `FileSizeBackupStrategy` and a `logFlattener` lambda. The logger comes from `XLog.tag(...).printers(...).build()`. Working from the wrapper names, I map `a` to `v` (verbose), `b` to `d` (debug), `c` to `i` (info) and `f` to `w` (warn). The level text in each line will come from `LogLevel.getLevelName(level)`.

I could instead keep the cryptic calls and comment what each one means. But comments drift, and the compiler would not catch a wrong level. Replacing the logger with plain Android logging would also remove the file output and the size-based rotation, and other code may depend on those. Keeping the same structure and changing only the names limits the change to readability.

A few things need care. The flattener calls `ProcessUtil.getProcessName` on the application instance each time it formats a line. That call now goes through `WearableApplication.getInstance()` instead of `i()`, so that accessor has to exist on the application class, and callers of the old name probably need updating too. The `logError` bodies are not part of these edits, and they still need a look to make sure they call a method that exists on the new `Logger` type. The project's dependencies must include the xlog artifact. Other files that use the same short names probably need the same treatment. Two things are not obvious from the code: whether the level text from `LogLevel.getLevelName` matches what `d.b` produced before, and whether any tooling parses the "|" format and relies on that text. Both should be checked. The `SimpleDateFormat` is still created for each line, which is unchanged.

A test should check that each wrapper writes at the level its name promises: verbose, debug, info and warn, plus error once it is confirmed. It should also check that the overloads taking a cause pass the throwable through. For the file side, it should confirm that entries go to "fitness.log" under the log directory. Each line should have five "|"-separated fields, with the message in the "[tag] msg" form from `MESSAGE_FORMAT`. Finally, backup should start once the file reaches the 1 MB limit.